The promotion billing screen no longer builds. The billing component, its state model, the invoice and photo-ad data, the double-click helper, the rich-text widget and the image-loading types were all reshaped elsewhere, and this screen still uses the old names and shapes. The screen needs to compile and behave as before against the current APIs. That means showing the invoice and paying for it, the order chips, the photo-ad pager with its auto-advance and aspect ratio, link and phone taps, and the progress, retry and saved dialogs. The billing flow is unusable until the screen builds again.

Today `PromotionBillingContent` subscribes to `component.model` and reads `cartItem` and `photoAd` from it. It switches on `cartItem.invoice.status` and calls `component.onClickPurchase`, `onNavigateBack`, `onClickRetrySave`, `onClickLink` and `onClickPhone`. `InvoiceContent` shows `number`, `description`, and `amount` joined to `currency`. `PhotoAdContent` pages over `photoAd.photos` and unwraps each id with `.value`. It takes the image ratio from a `SizedDrawable` and renders the ad text with `StyledText` and `onClickTag`. None of these names match the reshaped APIs any more, so the cause is upstream renames, not a bug in this screen's logic.

I want to follow the new names at each call site rather than add shims or extension properties that map old names onto new ones. A shim layer would only hide the drift. I can keep the body readable with import aliases: `RichText` comes in as `StyledText`, and `PainterImage` now comes from `app.backpress`. The `LocalAppLocals` alias points at `AppLocals.bottomNavigationController`, which is unclear as a name. I still need to check that `.current.SystemBarsColor()` resolves on it and means the same thing as before.

A few changes are more than renames. The invoice amount was already a string. Now `invoice.price` is a number, so I format it with `NumberFormat.getNumberInstance()`. That uses the default locale, so grouping and decimal separators now follow the device rather than whatever the server sent. The ratio now comes from a `BitmapDrawable` via `intrinsicWidth` and `intrinsicHeight`. Those intrinsic sizes may be density-scaled, but the ratio should come out the same. Any other drawable type still keeps the previous ratio, and the 1.8 default still covers loading. Probably the height is never zero for a decoded bitmap, but that is worth a look. `photoIds` now holds plain ids, so I drop the `.value` unwrap.

Two visible texts change. The order chips now read `order.invoice.item.title` instead of `order.product.title`. The progress dialog shows `purchaseProcessState.item.title` instead of a detail message. Both are probably the nearest equivalents in the new model, but I should confirm the titles are what users expect to see.

Other code has to line up with these calls. The component needs `state`, `selectItem`, `dismiss`, `retrySave`, `openLink` and `callPhone`. The model needs `cart` and `ad`, and the invoice needs `paymentStatus`, `invoiceId`, `name` and `price`. The double-click helper needs `handleClick`, and `RichText` must take `entities` and an `onLinkClick` callback with the same tag and value pair. The tag strings "LINK", "TEXT_LINK" and "PHONE" stay as they are. I need to check that the new entity model still emits those exact tags, or link and phone taps will silently do nothing.

A test should pin down the main behaviour. With a `None` invoice, the invoice card renders, and one tap on the button calls `selectItem` once while a quick double tap does not call it twice. Statuses not listed should leave the invoice item empty, as the comment says. The amount should format as expected under a fixed locale. The pager should wrap from the last photo to page 0 after the delay. Both dismissing and pressing OK on the saved dialog should call `dismiss`, and the retry button should call `retrySave`.